KoMetaPicView no longer compiles because its layout's view IDs were renamed, so the generated binding fields it uses are gone. It needs to point at the renamed views while keeping the same behaviour for showing a picture with a caption and for the two-line text mode.

KoMetaPicView sets an image and its caption in setPicture, and in setMainAndSubText it shows the main and sub text views and hides the picture and caption. It reaches every view through the view-binding fields pic, picTxt, mainTxt and subTxt. The layout IDs behind these fields have been renamed, so the old fields no longer exist. Other custom views such as ComicCardView and InputView are being moved to renamed bindings at the same time. The mapping is pic to picImage, picTxt to titleText, mainTxt to firstTextView and subTxt to secondTextView.

I only rename the references and leave the logic as it is. The try/catch that logs a bad resource id and still sets the caption stays. The text mode still hides the picture with setGone. I don't add helpers or restructure, because the goal is purely to match the new layout. The layout XML probably needs a look to confirm the new IDs are on the right views. A test should check that setPicture sets the image and caption on the renamed views, and that setMainAndSubText shows both text views, hides the picture and caption, and fills in the two strings.